In the method that reads blood parameter readings from the database, the per-row map is named bsReadingHashmap. The "bs" prefix seems to come from blood sugar readings, yet this loop builds blood parameter rows: patient, reading, timestamp, measured value, parameter id and name, unit id and name. Anyone reading or extending the data-access code is led to think the loop handles blood sugar data. The local variable should have a name that says it holds a blood parameter reading, so the code reads correctly. Behaviour must stay exactly the same.

The loop walks mCursorBpReading from the first row until isAfterLast. For each row it creates a fresh HashMap<String, String> and fills it with the keys PatientID, ReadingID, TimeStamp, MeasuredValue, BloodParameterID, BloodParameterName, BloodParameterUnitID and BloodParameterUnitName, each read from the matching column index. It then appends the map to bloodParameterReadingListInfo and calls closeDB after the loop. The only problem is the local name bsReadingHashmap. It probably came over from a blood sugar loop elsewhere, and it misdescribes what this code handles.

I'm renaming the local to bloodParameterReadingHashmap, which matches the list it is added to, bloodParameterReadingListInfo. The variable is declared inside the loop body and used only there, so the rename stays within that block. No caller or other file can depend on it. I'm leaving the map keys, the column-index variables (including the misspelled "Coloumn" names), the cursor name and the loop structure alone. The keys are strings that consumers of the list probably look up, so changing them would be a real behavioural change. Respelling the column variables would widen the edit beyond the naming confusion I'm fixing.

This is a pure rename, so output should be identical. The cursor null check in the loop condition runs after moveToFirst has already been called, and the rename leaves that untouched. A test only needs to confirm that the list still holds one map per row with the same eight keys and values as before. Compiling the file is the main check that every use of the old name was replaced.